In the race payload encrypter, the encode and decode methods each build and set up their own AES cipher with the same transformation string and key, differing only in mode. The duplication means any change to the cipher setup has to be made in two places and they can drift apart. Consolidate the setup without changing the encrypted or decrypted output.

Right now encode calls Cipher.getInstance with "AES/ECB/PKCS5Padding", initialises it in ENCRYPT_MODE with mKey, then Base64-encodes the result with NO_WRAP. Decode reads the stream into a byte buffer, builds an identical cipher in DECRYPT_MODE, and decodes the Base64 with DEFAULT before decrypting to a UTF-8 string. The only real difference in the setup is the mode constant. I'll pull it into a private helper that takes the mode, calls getInstance and init, and returns the ready cipher. Both public methods then chain doFinal onto it. I'm not caching one shared Cipher instance, because Cipher objects hold state and aren't thread-safe. A fresh one per call keeps today's behaviour.

The Base64 flags stay as they are: NO_WRAP on the way out, DEFAULT on the way in. The stream-reading loop doesn't change either, and neither do the signatures and checked exceptions, so callers are unaffected. A test should round-trip a UTF-8 string, including non-ASCII characters, through encode and then decode. It should also check that encode's output matches a known ciphertext for a fixed key, to pin the behaviour down.